Local ICE candidates need to reach the remote peer through the call's signalling client, the same path offers and answers take, so that the caller and the callee can both get to a connected ICE state. Today the candidate handler still sends through the manager's old signal sender.

IceCandidateHandler ignores the peer role and sends every local candidate as ICE_CANDIDATE. The message is sdpMid, sdpMLineIndex and the candidate sdp joined by '$', so mid "0" with index 0 gives "0$0$…". It sends through `manager.signalSender`. CallManager now exposes the outgoing channel as the `signaling` field, a SignalingClient whose `send` passes ICE_CANDIDATE to `callbacks.onIceCandidate`. sendOffer and sendAnswer already use it. If the handler stays on the old field, candidates probably never reach the peer and ICE cannot complete. I am only renaming the field the handler calls. The message format and the SignalType stay exactly as they are, because the receiving side most likely splits on '$'. Any other callers of `signalSender` still need a look.

CallManagerTest relays offer, answer and candidates between two CallManager instances. It requires both sides to reach CONNECTED within 10 seconds. Without candidates flowing, that test should fail.